The search hint screen shows recommended books, but none of their exposures are reported to analytics. Each recommended book, and the recommendation block by its position id, should be reported once it stays on screen for a second, as home and search-result rows are.

Today SearchHintObserver stores the recommendation's posId in the fragment's keyword and hands the books to mAdapter.setNewData, but it reports nothing. SearchHintFragment has no exposure view model to report through. HomeExposureViewModel already handles the one-second exposure timing, and the search results screen uses it, so I want the hint fragment to reuse it rather than time exposures itself. I give the fragment an exposureViewModel built through ViewModelLazyInitializer with kind 0. That initializer currently uses a DataHolder call, getOrCreateViewModel, and I switch it to ViewModelProvider's get for both the exposure and the hint view models.

In the observer, for each book I send a sensor exposure under "search_explore" and a recommend exposure keyed by the keyword. The index is the list position 0..n-1, which is the adapter position, not the rank label. The test waits for the adapter to fill, then checks that sensorKeys holds exactly the book ids. It also checks that recommendKeys contains the keyword, and since keyword is empty until data arrives, it waits until keyword is non-empty first.